At the end of the pig chase, grandpa's run is judged finished against the landscape bounds: past the landscape's right edge, or left of zero. When the visible screen differs from the landscape, he vanishes too early or runs on too long. His script should end once he is a fixed distance past the edge of the screen he is heading toward.

Right now isOffscreen reads spineActor.worldX and checks the facing sign from DirectionUtil.toSign(location.direction2). Facing positive, it compares against the landscape bounds' right plus OFFSCREEN. Facing negative, it compares against -OFFSCREEN, which assumes the landscape starts at world x zero. Neither check relates to what the camera shows. Since the chase starts OFFSCREEN behind the other edge of the screen, the end condition should be symmetric against the same reference: the viewport. I'll use the actor's getViewportSideWorldX, side 2 for the right edge plus OFFSCREEN and side 1 for the left edge minus OFFSCREEN. I still need to confirm that 1 and 2 map to left and right in that helper.

The stale comment on OFFSCREEN goes away, and the class doc is updated to describe the screen edge instead. The comparisons stay strict. A test should scroll the camera away from the landscape origin and check both directions: the run ends only after worldX passes the viewport edge by more than 240 units, and not at the landscape bounds.